The recording service, like other parts of the app, gates API-level behaviour with bare integer comparisons such as `SDK_INT >= 26` or `>= 29`. A reader has to know from memory which Android release each number means, and the checks read inconsistently. I'd like these version gates written against the named Android version codes so their intent is obvious. Behaviour must stay exactly the same on every device. The same cleanup should also be applied to the other services and receivers.

Right now RecService compares `Build.VERSION.SDK_INT` against bare numbers in four places. It uses 29 to decide whether to save the finished recording through MediaStore under Movies/IPTVNeon, or to copy it into public Movies and trigger a media scan. It uses 26 in three places: adding the "Ferma e salva" REC_STOP action to the notification, creating the notification channel in `ensureChannel`, and picking `NotificationFactory.recordingBuilder` over the plain `Notification.Builder` constructor in `builder()`. The nearby comments already speak of "API 29+" and "API 26+", but the code doesn't say which release that is. I'll replace 29 with `Build.VERSION_CODES.Q` and 26 with `Build.VERSION_CODES.O`. Those constants equal those exact values, so each `>=` comparison, and each device's path, stays the same. I'm changing only the constant and leaving the operators and branches alone.

I'm choosing the `VERSION_CODES` constants over local named ints or a helper such as `isAtLeastO()`. The platform constants are what lint and the `@RequiresApi` tooling recognise, and they add no new symbols. The same swap goes into RecReceiver and DlService (26→O), PlayerActivity (33→TIRAMISU), ReminderReceiver (26→O, and the `< 31` exact-alarm check →S), and UpdateManager (28→P). Other files that still use bare numbers probably need a look too. No new test logic is needed. Existing tests on both sides of the Q and O boundaries should still pass unchanged, confirming that the MediaStore path and the notification action are chosen at the same levels as before.